Every music fade in AudioPlayer starts its tween with a bare 0 as the tween type. The stage code does the same for its camera pans. A reader can't tell which property a tween drives without opening the accessor, and a reordering of accessor types would silently break fades. Music tweens should state by name that they drive volume, matching the camera tweens.

Right now AudioPlayer builds four fades, each as Tween.to(new FadeMusic(music), 0, duration) with a target. One fades to vol * volume, two fade to 0f and one fades to volume. Each fade adds its name to mMusicFadesList and has a callback. The literal 0 only works because the accessor registered for FadeMusic probably treats type 0 as volume. Nothing at the call site says that. The stage classes are being moved to a named CameraTweenAccessor.POSITION constant in the same pass. BarStage still passes a bare 1 for its zoom-like tween, which needs a separate look. So AudioPlayer should follow the same pattern with MusicTweenAccessor.VOLUME from the music package.

I'm choosing a named constant on the accessor over a local constant in AudioPlayer because the accessor owns the meaning of the type ids. Keeping the constant there keeps the definition and its use together. The constant must equal 0, or whatever the accessor's getValues/setValues switch actually uses for volume. Otherwise fades would stop touching volume. I need to check that the accessor in use for FadeMusic is the one defining VOLUME. Nothing else about the fades changes: the targets, durations, callbacks and list bookkeeping stay as they are. A test should run a fade in and a fade out through a TweenManager and check that the music volume reaches the target and that the callback fires.